The menu drawer's section adapter, like the other sectioned list adapters, refers to the sectioned RecyclerView library and to RecyclerView's holder type through short, opaque names such as `k.b.a.a.d`, `b.b_2` and `RecyclerView.b0`. That makes the code hard to read and to maintain. These references should use the library's real class names and `RecyclerView.ViewHolder`, so the adapters read clearly and follow the library's documentation. Behaviour must stay the same.

Right now `MenuSectionAdapter` extends `d` and builds its layout config through `b.a()`, a `b.b_2` builder, `e(R.layout.menu_item_section)` and `d(R.layout.menu_header_section)`. Its item holder factory `h`, its binder `o` and its `ItemViewHolder` all use `RecyclerView.b0`. Those letters stand for the sectioned adapter library's `StatelessSection` and `SectionParameters` with its nested `Builder`, and for RecyclerView's `ViewHolder`. Other adapters do the same: `PasswordTypeAdapter`, the recordings `Section` and `ItemSpacingDecoration`. So I'm renaming references across all of them together, so that no file keeps the short names.

In this file I'm only renaming types and imports. The builder's method names (`a`, `e`, `d`) and the overridden `h` and `o` stay as they are, because those are the names the section base class exposes here. Renaming them would change which methods get overridden and could quietly break binding. The builder calls go on the same layouts in the same order, so the rows and the header stay the same. If I changed a holder type in only some places, the overrides would no longer line up with the base class, so every `b0` in this file has to change. The cast to `ItemViewHolder` in `o` has to keep working. There's no behaviour to assert, so the test is whether the project compiles and whether the menu drawer still shows its header and items and handles clicks as before.